Several statistics pages each carry their own copy of the same code for saving their data into the fragment arguments as JSON and reading it back. We want that handled once for every page, so that a page the system re-creates still has its data and the pages stay consistent.

Today DealSummaryFragment, PointLogListFragment, PotentialGuestFragment, VisitFragment, PotentialCustomerFragment and ActivityStatsFragment each have a secondary constructor. It puts a Bundle with a "data" string holding Gson().toJson of the model into arguments. Each also has a lazy property that runs Gson().fromJson on requireArguments().getString("data") for its own class. The code is the same every time, with its comment and its Bundle and Gson imports repeated. All of these already extend BaseFragment, so that is where the code belongs.

I'll add two protected helpers to BaseFragment. keepData(data: Any?) writes the arguments, and keptData(type) returns the parsed value. Both keep the same key and the same JSON format, so pages behave as before. A generic Class parameter is simpler than reified inline functions and covers every caller. keepData accepts null because VisitFragment passes a nullable VisitData. The write side uses the existing toJson extension, which still needs a look to confirm it serialises null the way Gson().toJson did. A test should re-create each page from its arguments and check that the model round-trips, including a null VisitData.